The result types of the server request tasks have names that don't match what they hold. The set-user-infos task delivers a "ToggleState" that really carries a name-in-use flag, coins won for an invitation and the coins left. The score, achievements, reject-challenge and open-tournaments tasks have the same problem. Anyone reading a callback has to open the task to learn what it receives. Each result type should be named after the task's actual payload, with no change in behaviour.

Right now SetUserInfosTask is an AsyncTask whose result type is ToggleState. doRequest sends "set_user_infos" and reads name_already_in_use, coins_won_for_invitation and coins_left. It writes coins_left into manager.coins on the background thread, then builds a ToggleState from those three values. On any exception it returns null, and onPostExecute passes that to the callback. Nothing about "toggle" or "state" fits this payload. The type is a plain result record for this one request. The same mismatch appears in the other tasks: RankingPage holding score coins and achievements, ResultList of TimedMessage for achievements, IdHolder holding coins left, AchievementList of SavedGame for tournaments.

I'm renaming the type to UserInfosResult and touching nothing else. One option is to keep the old class and add a subclass or alias, but that leaves the misleading name in use. A shared generic result type would also lose the field meanings. A straight rename across the task signatures, doRequest, deliver, doInBackground, onPostExecute and the explanatory comment keeps behaviour the same. That includes the null-on-failure contract and the ordering where manager.coins is set before the result is built.

The class itself, its fields and constructor order, the Callback interface's onResult parameter type, and every caller that reads these results still need to be checked and updated in the same change, or it won't compile. There is no behaviour to test beyond what already exists. Any existing test should still show that a successful response produces a result whose coins match manager.coins, and that a failed request delivers null.